The stock navigation helpers are reached only as members of the StockNavigator holder object, and the stock-change helpers as members of StockChangeUtils. Fragments across the app, this stock-change entry screen among them, should call them directly as top-level functions so that call sites read more simply.

Right now StockChangeEnterFragment's item-child click listener casts the clicked row to StockChangeInfo and calls StockNavigator.openStockChangeDetail with the item, the adapter and requireContext(). That is just namespacing. The helpers hold no state that needs an object, so I am flattening them into package-level functions in app.quote. StockChangeUtils gets the same treatment for updateList and toStock. Every caller then has to switch its import from StockNavigator to the specific function and drop the qualifier.

In this file that means importing app.quote.openStockChangeDetail and calling it unqualified with the same three arguments, so behavior stays exactly the same. The sibling fragments need the same edit. RecommendFragment imports openStockDetail under an alias because its class likely already has a member with that name. Nothing here clashes, so no alias is needed. A compile of every caller is the main check. A test should confirm that clicking a row still opens the stock-change detail for that item.